The view-binding classes look up each child view through a helper on `ViewBindings` whose name is the single letter `a`. This binding for the rewards cell is one of them. The name says nothing about what the call does, so anyone reading or debugging a bind routine has to go find the helper to learn that it searches the root view for a child by id. The lookups should use a clear, descriptive name across all bindings, with bind behaviour unchanged.

The bind routine in `CellHpgoRewardsRewardBinding` walks its fields in order inside the `missingId` labelled block. For each one it sets `id`, asks `ViewBindings.a(rootView, id)` for the child, and breaks out on the first null so that id can be reported. Eight lookups go through that call here. `rewardSeparator` is typed only as `View`, so any view kind with that id binds. The other lookups assign straight to `TextView`, `ImageView` or `LinearLayout` with no cast, which means the helper's return type is inferred from the target. The routine works. The only problem is that the name `a` hides what the helper does.

I am renaming the call to `findChildViewById` and not wrapping or aliasing it, because a second name for the same lookup would leave two spellings in the bind code. The rename has to happen everywhere at once. The helper's own declaration still needs a look. So does every binding that calls it: `RowDetailsMenuItemBinding`, `ViewMemberCircleBinding`, `RowDetailsDynamicButtonBinding`, `CellHpgoStatsBestScoresBinding`, `RowDetailsMenuItemCategoryBinding`, and probably more. Any call site left on `a` will stop compiling. The renamed method must keep the same generic signature, or the uncast assignments in this file will break. The bindings that use explicit casts like `(LinearLayout)` would still compile either way.

Nothing else should change. The null checks, the field order and the break on the first missing id all stay as they are. A test should inflate the layout and check that every field binds. It should also remove one id, for example `rewardsCta`, and check that the bind fails and reports that id rather than a later one.